Several model classes each carry their own copy of the same Rx request boilerplate: subscribe on the io scheduler, observe on the Android main thread, forward the result to the callback, and on any error report "请求失败,请检查您的网络设置!" and then complete. `UserInfoModel` has a private `request` helper, `ConnectUsModel` has an identical one, and other models inline the same subscriber. The copies can drift apart and clutter each model. I want one shared place for this network-error behaviour, with callers seeing exactly what they see today.

In `UserInfoModel`, `uploadUserInfo` and `uploadUserAvatar` both go through a private static `request(Observable<T>, Callback<T>)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and uses a `BaseSubscriber`. That subscriber passes the result to `callback.onSuccess`. On error it calls `callback.onFailure("请求失败,请检查您的网络设置!")` and then `callback.onComplete()`. On normal completion it calls `callback.onComplete()`. `ConnectUsModel` has the same helper word for word. `HistoryRewardModel` and `AboutUsModel` build the same subscriber inline. There is no bug here, only duplication of the failure message and the completion order.

I'm moving this into the api package as a static `ApiRequest.requestOrNetworkError` for plain forwarding calls. I'm also adding a `NetworkErrorSubscriber` that takes the callback, for cases like `AboutUsModel` that need their own `onSuccess` (it saves the server time offset) but want the standard error and completion handling. I prefer this to a shared base model class because the models already implement separate contract interfaces, and a static helper keeps each call site to one line. In `UserInfoModel` both upload methods switch to the shared call, the private helper goes, and the `rx.Observable` import goes with it. `BaseSubscriber` and the scheduler imports stay because the class's other method still builds its own subscriber, which has an empty `onError`. Whether that method should move to the shared handling needs a separate look.

A test should fix the behaviour of the shared helper. A successful emission reaches `onSuccess` and then `onComplete`. An error produces `onFailure` with exactly the existing message text, followed by a single `onComplete`. Success and failure callbacks must still run on the main thread.